The user-management screen reads login and profile data from the shared session through a different set of accessors than the other screens. Feedback, account info and sign-in records are all moving to one common set. Because of this, the VIP badge, the nickname, the avatar and the background on this screen can disagree with what those screens show for the same user. The screen should read the same session values as the rest of the app, so that VIP status, display name, avatar and background stay consistent everywhere. Its visible behaviour should not otherwise change.

Today UserManageActivity reads VIP state in two places: when the screen is created, and again when the logged-in view is refreshed. In both it uses getVipLevel, getVipExpireDate and getServerDate. loadBackground takes its list from getComicList. The profile block uses getAccountName for login types 4 and 5, and getNickName plus getAvatarUrl for every other type. The other screens that change with this one read the same concepts through the session's common accessors. The nickname comes from getStatus, the account name from getOrigUrl, the avatar from getShareUrl, the login type from getChapterIndex, and VIP from getPageCount, getDownloadedCount and getTotalChapters. This screen is the odd one out, so I am bringing it in line.

I map each read one to one: getPageCount for the VIP level, getDownloadedCount and getTotalChapters for the expiry-versus-current comparison, getChapterList for the background list, getOrigUrl and getStatus for the names, and getShareUrl for the avatar. Several of these names are unclear for what they hold. Renaming them is a separate job that would touch every caller, so I am not doing it here. I also reject the other option the code suggests, which is keeping the old-named accessors on the session as aliases. Other screens already use the common names, and two names for one value invite the screens to drift apart again.

The control flow stays exactly as it is. The VIP check is still a nonzero level and a strict greater-than. It only ever sets the icon to VISIBLE and never hides it. A null or empty list still clears the background. Types 4 and 5 still get the placeholder selector and fall back to a single space. A null nickname for other types still leaves the old text in place. Remaining callers of the old accessors in files I am not touching still need a look. Tests should pin both VIP call sites, including the equal-values case that does not show the icon. They should also cover the type 4/5 and other-type name and avatar sources, and the null or empty background list.